The action-sheet item code is split across two places. The binder for these items handles the preference and exam-tips items, but the callback that clears a simple item's foreground after its subscription prompt finishes still lives in the package's general-purpose dispatch lambda, next to unrelated welcome-screen handlers. All of a simple item's behaviour should sit with the other action-sheet item bindings, keeping its existing kind number and behaviour, so the item code is easier to follow and maintain.

Right now ActionItemBinder handles kind 2 (the preference item) and kind 4 (the exam-tips item) and throws IllegalArgumentException for any other kind. Kind 3, which casts the receiver to SimpleActionItemView, calls setForeground(null) and returns Unit, is still in DispatchLambda. The item clicks for kinds 7 to 9 are also moving out of ClickDispatcher into a dispatcher of their own. The simple item's click shows the subscription prompt after putting a placeholder foreground on the view, so this callback is what clears that foreground. Leaving it in DispatchLambda would leave the item-specific code in two places.

I'll move kind 3 into ActionItemBinder with the same number and body, rather than renumbering it or giving it its own class. That keeps the binder's existing pattern, where the numbers carry over unchanged from the merged lambda. It needs a local Unit.INSTANCE, plus imports of kotlin.Unit and SimpleActionItemView. In DispatchLambda I'll remove the case and the now-unused SimpleActionItemView import, and update its comment so it says kind 3 also lives in ActionItemBinder.

Whatever builds this callback with kind 3, probably the simple item's click path, has to construct ActionItemBinder instead of DispatchLambda, and I still need to check that every such caller is updated. A test should pin down three things. ActionItemBinder with kind 3 and a SimpleActionItemView clears the foreground and returns Unit.INSTANCE. Kinds 2 and 4 behave as before. An unlisted kind still throws.